Messages sent from the chat screen carry no sender. The chat server's message call now wants to know who is posting, so text messages and each attached file should be sent under the signed-in account. Without this, the server cannot attribute messages correctly.

Right now the send path in ChatMessagesViewModel runs on the executor. For each pending file it uploads the file and posts an empty-text message with reply id -1. Then, if the text is non-empty, it posts the text with replyId and no attachment. None of these calls name an author. MessageRepository.send now takes an author between chatId and text and puts it in the form with chat and text, so every caller must supply one. I'll take it from accountManager.w(). The name is unclear, but it is probably the current account's identity; I still need to check what it returns. In particular, if it can be null or empty when no one is signed in, that value would go straight into the form.

I'm keeping the author as a parameter instead of having the repository look it up. The repository now only holds a Context for the server address, and account state belongs to the caller. Other callers of send elsewhere also need updating. A test should check that the attachment posts and the text post all carry the same author. It should also check that the order (files first, then text) and the reply-id handling stay the same. Finally, a ServerException should still raise FILE_UPLOAD_ERROR with its code.